The routine that converts certificate-manager error codes into CertificateException reasons returns bare numbers such as 3, 8 or 14. Nobody can tell from reading it which reason each branch produces, or check it against the string routine beside it, which is keyed by the named CertificateException constants. Its parameter is also called "zz", which says nothing. I want the mapping to read in terms of the named reasons, and the parameter to have a meaningful name. The codes callers receive and the strings they get back must not change. This matters because it keeps future edits to the mapping honest.

CertMan2certException switches over the CM_ERR_* codes and returns a hard-coded byte for each group. CM_ERR_CHAINVALID_BUTEXPIRED and CM_ERR_EXPIRED both give 3. The unrecognized-issuer and self-signed cases give 8, and not-yet-valid gives 6. The rest of the table runs through 9, 2, 4, 10, 11, 1 and 13, and every unlisted code falls through to 14. The comments describe these results only in CM_ERR_* terms ("reported the same way as a plain CM_ERR_EXPIRED", "hash and memory errors" reaching the default). The code itself, though, never names a reason. certException2String takes that byte as "zz" and switches on CertificateException.BROKEN_CHAIN, EXPIRED and so on. So the two halves of one round trip speak different vocabularies, and a reader has to trust that 3 really is EXPIRED.

My fix is to return the named constant in each branch: EXPIRED, UNRECOGNIZED_ISSUER, NOT_YET_VALID, UNSUPPORTED_SIGALG, CERTIFICATE_CHAIN_TOO_LONG, UNAUTHORIZED_INTERMEDIATE_CA, INAPPROPRIATE_KEY_USAGE, BROKEN_CHAIN, BAD_EXTENSIONS, UNSUPPORTED_PUBLIC_KEY_TYPE and VERIFICATION_FAILED for the default. I'll also rename "zz" to "reason" in both the signature and the javadoc. The constants are already usable as case labels in a switch over a byte, so they are compile-time constants that fit a byte, and no cast is needed on return. I could have built a lookup array indexed by CM code, but that would hide the grouping the switch and its comments express, such as several key errors collapsing into one reason. It would also bring back positional numbers. Keeping the switch and only naming the results is the smallest readable change.

The grouping stays exactly as it is. CHAINVALID_BUTEXPIRED still equals EXPIRED, the self-signed variants still equal UNRECOGNIZED_ISSUER, and the extension-not-found and key-size/corrupt-key cases keep their buckets. Anything unlisted, CM_ERR_VERIFICATION_FAILED included, still lands in the default. The debug line in certException2String keeps its "zz =" label so log output does not change; only the variable it prints is renamed. Behaviour holds only if each constant equals the literal it replaces, so I'll confirm the values in the CertificateException definition before relying on that.

This fits a wider cleanup of the TLS code in the same spirit. Handshake now writes records with Record.HANDSHAKE and Record.CHANGECIPHER and sends alerts with Record.FATAL and Record.BAD_HANDSHAKE instead of raw bytes. Several cryptic locals elsewhere get descriptive names, and redundant casts are dropped. Nothing here needs a caller to change, because the method signatures keep their types.

A test should feed every CM_ERR_* code through CertMan2certException and assert the exact reason byte, including the fall-through for an unknown code. It should then pass each result to certException2String and check the expected name, e.g. "EXPIRED" for both expired variants. It should also check that 0 or any unmapped value still yields "UNKNOWN".